Our Hilt base fragments build their default ViewModel factory and run the onAttach retained-fragment check through helpers on com.xiaomi.push.service.i_2, a class with an unclear name from an unrelated push library. Readers cannot tell what these calls do, and the code depends on that library. The calls should use Hilt's own documented APIs so the intent is plain and the behaviour stays the same.

In this binding fragment, getDefaultViewModelProviderFactory returns i_2.G0(this, super's factory). onAttach passes a condition and a message to i_2.O. The condition holds when componentContext is null or FragmentComponentManager.findActivity(componentContext) equals the activity, and the message warns that Hilt fragments should not be retained. From the arguments, G0 is probably Hilt's fragment factory wrapper and O is probably a check-state precondition. I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly and drop the i_2 import. The arguments stay the same, including the attach condition and the message text. I'm not writing a local wrapper, because that would just keep an unclear name around.

The same pattern appears in InjectableFragment, BaseRoboFragment, BaseMutualFundFragment, HiltBaseFragment, InjectableBindingFragment and the other HiltBindingFragment. Some of those also call FragmentComponentManager.b or import from g.b.* packages, which should become findActivity and the dagger.hilt packages. Further references elsewhere still need a search. A test should pin down two things. Injected ViewModels still resolve through the fragment factory. Attaching a retained fragment to a different activity still throws with that message, while reattaching to the same activity does not.